Signing out from the settings screen crashes the app when the server answers with an error status, because there is no response body to read. A network failure also closes the dialog with no message. Sign-out failures should leave the user logged in and tell them it failed.

In the logout callback, `onResponse` reads `response.body()` into `resetPwdInfo` and calls `getCode()` on it straight away. Retrofit returns a null body for non-2xx responses, so a 4xx or 5xx reply throws a NullPointerException on the main thread. `onFailure` only dismisses the dialog and logs the throwable's message, so the user gets no feedback. I'm adding a null check as the first operand of the existing condition. Then a missing body is handled exactly like a code other than 200 or a false success flag: the uid is kept and the user stays logged in. That branch probably already shows a failure toast; I still need to check.

In `onFailure` I show "注销失败" after the dismiss. A test should cover three cases. An error status with no body must not crash and must keep the uid. A 200 body with success true must clear it. A network exception must show the failure toast.